The social history list on a patient's health record shows each row's raw stored key, such as "educationyear", as its heading. Rows should instead be headed by the same human-readable label the social history form uses, such as "Year of passing", so the screen is understandable to staff.

Right now SocialHistoryMainListViewHolder.bindViewHolder sets the heading straight from NameValuePair.getName(), which is the key the form stored. Users therefore see internal identifiers rather than field names. The form already carries a label for each of these fields. I will map each known key to its label's string resource, resolved through the heading view's context. That keeps the list's wording in step with the form's wording and also lets it be localised. A key not in the table falls back to the raw name so that an unexpected entry still shows something. The value keeps going to setText unchanged, and a null value still clears a recycled row.

The key list and label array have to stay aligned index-for-index. I should check that each label string resource exists. The HealthRecordTest flow lists 20 entries, and I will extend it to assert that the third row's heading reads "Year of passing", which pins the key-to-label mapping through the real adapter.